The resume form test in JobsTest opens the three place pickers (户口所在地, 现居住地, 期望工作地点) by clicking layout view ids. A user finds these rows by their visible labels. The test should reach them by their labels, the same way the setting tests now reach their entries.

The resume-saving test fills in the form and then loops over R.id.lin_Residing, R.id.lin_WorkLiving and R.id.lin_Workgzdd. It calls performClick on each and picks the first item of the latest alert dialog. That works even if a row is hidden or its label is wrong, because the id is reached directly. The setting tests are moving to TestSupport.tap, which takes a screen and a visible text. openFromMe now takes the entry's label, such as "签到" or "积分商城". I want JobsTest to follow the same approach so every test drives the app through what a user can see.

I'll loop over the strings "户口所在地", "现居住地" and "期望工作地点" and tap each one on the form. I'll add the static import of tap next to waitFor. The dialog handling and the save click stay as they are. I still need to check that tap finds a clickable view for each label. A label TextView inside a clickable row has to pass the click up to its parent, and each label must be unique on the form. I should also look at the other nearby labels, like "现居住地" against the workplace one, to make sure tap doesn't match a partial string. The test should still confirm that all three dialogs open in order and that the resume then saves.